The payment detail composables refer to their drawables and strings by raw integer IDs such as 2131165629 and 2131821214. Nobody reading the code can tell which icon or label is meant. The numbers are also fragile: they break silently as soon as resource IDs are regenerated or resources are reordered. I want every icon and text lookup in this file to go through the library's named resources, so the intent is readable and the right assets keep resolving. While in there, small leftovers like an unused local and a redundant toString call should go.

Right now the payment detail file loads its images with l1.c_2.a and its strings with C0.o_2.x, and in both cases it passes bare integer literals. Some numbers are used more than once. 2131165629 is the status item's icon and also the icon handed to detailRow for a fee. 2131821214 is the label in the status row and also in a second composable further down. 2131821022 is the fallback title when title is null. 2131821211 is the badge text. 2131821215 is the fee description. 2131165633 is the marker drawn when a payment method isDefault.

The real issue is that these IDs are build outputs and not stable names. If resources are added, removed or reordered, the literals can point at the wrong asset with no compile error. They also hide the obvious link that the fee row and the status item share the same icon. I'll replace each literal with the symbolic reference from the library's generated R class by importing app.library.R. The names will be R.drawable.wallet_payment_detail_icon, R.string.wallet_payment_detail_status_title, R.string.wallet_payment_detail_label, R.string.wallet_payment_detail_badge, R.string.wallet_payment_detail_fee and R.drawable.wallet_payment_default_marker. I could have wrapped the numbers in local constants, but that only relabels the same brittle values. Going through R makes the compiler check that each resource exists.

The mapping from each number to a resource name has to be right. I need to confirm that each of these names exists in the library's resources, and that it really is the asset the old number resolved to. Otherwise the screen compiles but shows the wrong icon or text. Where a number appears twice, both uses should map to the same name so they keep sharing one resource. The fallback behaviour when title is null stays as it is; only the source of the fallback string changes.

There is a little cleanup along the way. In the badge branch, a local localColors is assigned from WalletTheme.LocalColors and then never used, because the text color already reads composer.M(WalletTheme.LocalColors) directly. I'll drop it. Further down, the weight check builds a String s with a StringBuilder and then throws IllegalArgumentException(s.toString()), and calling toString on a String does nothing, so the exception will take s directly. The condition !(1.0F > 0.0) is constant and left as is. A similar small tidy-up happens in FileOperationException, where a temporary message variable is returned straight away; it is only style.

Nothing else in this file has to change for callers. The composable signatures, the modifiers, the sizes and paddings like 38 and 4 by 2, and the composer group keys all stay the same. The one added dependency is the import of app.library.R, so the module that owns this code must see the library's R class. That probably already holds if these resources live in the same library, but it needs a check.

For tests, a compose UI test should render the status item with a null title and assert the fallback string from wallet_payment_detail_status_title. It should render a Fee detail and check that the fee description text and the shared icon appear. It should render a default payment method and check that the default marker icon shows up. A test of the badge branch should assert its label text, to pin down that every lookup still resolves to the intended resource.